Several composable wrapper classes still refer to the text style type by the opaque name `g3.o0_2`. This includes the lambda that restarts `OverflowText`, the alert-dialog lambdas, and the themed cancel-button wrapper. The name says nothing about what the value is, so readers cannot tell that these parameters and casts carry a Compose text style. Every reference should use `androidx.compose.ui.text.TextStyle` instead, and the calls should behave exactly as they do today.

In `RelationshipSelectorLambda`, the kind-2 constructor takes a `g3.o0_2` text style and stores it in the untyped `extra` field. The default branch of `invoke` then casts `extra` back to `o0_2` before passing it to `OverflowTextKt.restartOverflowText`. The doc comment already says "extra is the text style", but the type name gives no hint of that. The same opaque name appears in `ComposableDialogLambda`, `ThemedComposable`, `DialogComposable` and the `ChatScreenKt` singletons, where `g3.o0_2.a(...)` builds a paragraph style.

I want to replace the import and each use with `androidx.compose.ui.text.TextStyle` rather than add a type alias or a wrapper. A direct rename makes the constructor signature and the cast self-describing, and it adds no layer of indirection. Kinds 0 and 1 in this class never touch the text style, so only the kind-2 constructor and the default branch change. All the other fields, the `kind` dispatch and the `changed` and `defaults` arguments stay as they are.

This is only correct if every callee signature uses the same type. `restartOverflowText`, `restartAppAlertDialog`, `CancelButton`, and the `Title` and `Subtitle` lambdas all have to take `TextStyle`, or the casts will no longer line up. The `.a(...)` copy helper that `ChatScreenKt` calls on `TextStyle` also needs checking, and so does any remaining `o0_2` import anywhere in the project. A test should build the kind-2 lambda with a `TextStyle`, invoke it with a Composer and a boxed Integer, and confirm that the same style reaches `restartOverflowText` without a `ClassCastException`.